The subscription section on the product detail screen no longer fits the code around it, and the product detail module has to build again. The section's divider sets a dash length on the shared dashed divider, which should be used with its standard look. The section also carries a design-time preview that hand-builds a full product, its selling plan groups and a screen state, and that fixture has to be kept in step every time those models move. Please make the section build against the current shared component and state types without changing what it shows or how plan selection works.

The section renders a one-time payment option and the selling plan groups, separated by a DashedDivider in a grey colour with horizontal and vertical padding and a dash length of 5f. At the bottom of the file sits ProductSubscriptionSectionPreview, which builds a SubscriptionState.SubscriptionGroup at group index 0, two Product.SellingPlanGroup entries, a Product with about twenty constructor arguments (one passed by position among named ones) and a ProductDetailUiState, then renders the section with no-op callbacks.

The subscription state is being reshaped around sellingGroupId, sellingPlanId and sellingPlanName, and the view model is being changed in step with it. A preview that spells out every constructor argument of Product and SellingPlan, partly by position, breaks whenever one of those signatures shifts, and it is only a design aid. Rather than rebuild the fixture, I am dropping the preview and the now unused Preview import. I could keep a trimmed preview, but it would still have to construct a whole Product, and I would rather not keep a fixture alive just to satisfy the compiler. For the divider, I am leaving out dashLength so it uses whatever the shared DashedDivider provides by default. I still need to check that DashedDivider's current parameters do not require it. The visual difference, if any, comes from that component's default dash length.

Nothing about selection logic changes here. The section keeps taking state, subscriptionStateChanged and a modifier, and the selling plan dropdown is left as is. The color and padding on the divider stay the same. One behaviour I want to keep intact is that the selected group is matched by its position in sellingPlanGroups, which the new state type documents. I also need to look for any other callers or previews elsewhere that build SubscriptionState with the old field names.

A test should confirm the module compiles. It should also render the section with a subscription group selected at index 0 and check that the matching group is expanded with its first plan highlighted, and that choosing one-time payment reports SubscriptionState.OneTimePayment through the callback.